The module that supplies the notifications request and presenter is called UserModule, while the user request and presenter factories depend on CommandModule. The names no longer match what each module provides, which makes the dependency wiring hard to follow. Each module's name should match what it provides.

NotificationPresenterFactory stores a UserModule and takes one in its constructor and in create(). The class then builds a NotificationPresenter from a Provider of NotificationsRequest. The module's own documentation says it supplies notifications requests and the presenter built on them, so "User" is misleading. The name UserModule is also needed for the module behind UserRequestFactory and UserPresenterFactory, which currently take CommandModule. I am renaming the notifications module to NotificationsModule and updating this factory's import, field type, constructor and create() signature. The factory body stays as it is.

This is a pure type rename, so callers have to follow. NotificationsRequestFactory needs the same change. NotificationCollectionComponent's Builder field and default construction need updating, and so do NotificationCollectionActivity and ReportActivity. The builder setter is still named userModule/setUserModule. I am leaving that name alone to keep this change small, though it still reads oddly and is probably worth a look later. Other factories that reference UserModule may also need a check. A compile of the component graph, plus a test that the notification presenter resolves through the component, should confirm the wiring.